The payment countdown cannot get answers from the order detail code about an order's payment window. It needs to know whether the order still awaits payment, whether the window has run out, and how many seconds are left. These answers must match what the order notices already show, so the countdown and the screen agree.

This file already works out the payment window with isPaymentPending(order) and paymentSecondsLeft(order, nowMillis), and the notice composables probably use them. The countdown task (SuspendTasks kind 14) asks the same three questions under its own names, and this file has nothing under those names. I won't rename the existing helpers, because their current callers would need a look and might break. I also won't copy the timing logic, because two copies could drift apart. Instead I'll add thin wrappers that delegate to the existing helpers. Expiry uses the current wall clock and compares seconds left with <= 0, so an order with exactly zero seconds left counts as expired. The remaining-seconds wrapper takes nowMillis explicitly, which keeps it testable.

The same countdown work touches other files. The last created order's payment becomes reachable as pendingOrder so that the countdown can clear it. Checkout and plan view models expose their state and events to the release tasks. Tests should pin down the following. The remaining seconds equal paymentSecondsLeft for a fixed now. The awaiting check matches isPaymentPending. Expiry is true at zero and at negative seconds, and false while time remains.